The notification IDs and PendingIntent request codes are constants on ReportHelper with names like noneCode and codeMinus2 through codeMinus9. The names say nothing about what each value is for. Anyone reading the stopwatch service or the report alarm code has to trace every constant to learn whether it is a notification ID or a request code, and which action owns it. That makes collisions easy to miss. These constants should carry descriptive names that say their purpose, and their values and behaviour must stay the same.

In the stopwatch service, the foreground notification is started under ReportHelper.noneCode. The content intent built from the task stack uses codeMinus9. The three broadcast actions ("Chrono2", "Placements2", "Videos2") use codeMinus6, codeMinus7 and codeMinus8. The report alarm receiver does the same with codeMinus2 through codeMinus5. Its comments already describe each value's role: the id showReportNotification posts under, the alarm request code that scheduling and cancelling must share, the delay action, and the activity intent. The names hide that role, so those comments have to explain it.

I'm going to rename the constants in place on ReportHelper rather than move them into per-feature holders. The foreground id becomes stopwatchNotificationId, the stack intent stopwatchOpenRequestCode, and the actions chronoActionRequestCode, placementsActionRequestCode and videosActionRequestCode. In the report area they become reportNotificationId, reportAlarmRequestCode, reportDelayRequestCode and reportOpenRequestCode. Moving them would touch more call sites for little gain.

The values must not change. The alarm receiver's comment warns that scheduling and cancelling must build an equal PendingIntent. If the request code changed, alarms that are already set could no longer be cancelled. A changed notification id would also leave an old report notification that can't be cleared. I need to check that each value is carried over exactly, including whatever noneCode currently holds, and that no two new names end up sharing a value by accident.

Every reference has to move together: the stopwatch service, AlarmReceiver and AlarmReceiverTest. I'll grep for any remaining codeMinus or noneCode uses elsewhere. Because behaviour is unchanged, the existing AlarmReceiverTest assertions on reportNotificationId (posted on notify, gone after delay, re-armed one day later) should keep passing as they are. They are the regression check that the values stayed the same. In the same area I'm also clearing up confusing parameter and method names in ReportHelper, such as fromMain2 and readFromBundle2, and relabelling the gender argument of the label helpers as distance.